The view binding classes look up child views through several different helper classes named ViewFinder, each imported from its own package. That is inconsistent and harder to maintain. All binding classes, including the one for the PDF email dialog, should use the standard AndroidX view binding lookup, so that one shared helper is relied on everywhere.

In the binding for the dialog_pdf_email layout, bind looks up delButton, email_dropDown and text_pdf with ViewFinder.findChildViewById from viewlookup. Each result is cast to its type, and a null result breaks out of the missingId block with id still set to the missing view. Other bindings do the same through ViewFinder classes imported from bindingutil and views. The main activity binding also reads ids from an R.ViewIds class instead of R.id. I want one lookup helper everywhere: androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX viewbinding library provides.

The fix in this file is small. I swap the import and the three call sites and leave the casts, the null checks and the missingId flow as they are. The main-back root is still the root view, so it needs no lookup. The project probably needs the viewbinding dependency on the classpath, and the old ViewFinder helpers may become unused, which still needs a look. A test should bind a layout that has all the ids and get a binding back. It should then drop one id, say text_pdf, and check that the error names that id.